The FragmentMyTest tests sleep for a fixed time after opening the "my" tab and after tapping the username. They then assume the app has finished. This makes them slow and flaky: a slow run fails, and a fast one still waits the full time. Each test should wait until the screen or toast it checks has actually appeared, then assert.

Right now the helper that opens Home2Activity clicks bottombar_my and calls StubServerRule.settle(300). The refresh test calls settle(1500) after clicking ll_username_or_hint. It then digs the "change" request out of server.server.getRequests() by comparing r.m. A fixed sleep is a guess: too short on a loaded machine, wasted time otherwise. Other test classes are moving to the same pattern, so I'll use StubServerRule.waitFor with a description and a condition instead. For the tab, I wait until R.id.fragment_my isShown(). For the refresh, I wait until the latest ShadowToast text is "已更新用户信息~", which the screen probably shows once the user data is updated.

The request lookup becomes server.request on the full route "AndroidApi/user.php?m=change". That is clearer than matching only on m, which could collide across php files. The test should still pin userid 42 and the refreshed username, attention and fans counts. waitFor needs a sensible timeout, and its description should appear in the failure message.